When the advert history is opened inside the personal advert screen, the toolbar keeps showing the advert's title, so users can't tell they are looking at history. The toolbar should name the history while it is shown and go back to the advert title when it closes.

Right now AdHistoryFragment inflates its layout, binds views with ButterKnife and sets up the list, but never touches the host's title. Whatever the activity showed before, probably the personal advert title, stays in the toolbar while the history is on screen. The fragment is the only thing that knows when history appears and disappears, so the fragment should own the title. I set the activity title to activity_ad_history_title in onCreateView and restore personal_advert_activity_title in onDestroyView, which mirror the view's lifetime. That also covers the fragment going onto the back stack, where only the view is torn down.

Hard-coding the restore string assumes the host is the personal advert screen. Any other host would get the wrong title back, so the places that show this fragment still need a check. Capturing the previous title and restoring it would be more general, but the named string matches the intent. A test should check that the toolbar title changes when history is shown and returns to the advert title after popping back.